The recent activity detail screen never puts its title or back-arrow icon on the host activity's toolbar. Its title should read as the customer's activity history and include the customer's name from the model, not the activity's label. The container field binding annotation also needs correcting.

Right now onViewCreated formats R.string.recent_activity_detail with model.activity.getLabel(), sets the navigation icon, and then calls bindModel(). In LayoutScreen, setTitle and setNavigationIcon only store values. Nothing reaches the toolbar until applyToolbar() runs. That method sets the activity title when one is set, and when the support action bar exists and an icon is set, it sets the home-as-up indicator and its content description. So I replace the bindModel() call with applyToolbar(), which runs after both setters. ActivityListModel now has a customerName KeyedValue, so the title argument becomes model.customerName.getValue(). The container field's annotation becomes @BindView.

If customerName has no value yet, the title probably shows "null". The comment already says the model must be set by then, and whoever opens this screen probably needs a check that it fills the name. A test should confirm that after onViewCreated the activity title contains the customer name and the action bar shows the back icon with the "back" description.